Several accessor and stub methods in AuthReportTab declare local variables that are never used, or that exist only to hold a constant before returning it. Examples are an unused iterator, menu and toolbar lists that get built and thrown away, and null or true placeholders held in a local first. This clutters the class and trips unused-variable warnings. The methods should read plainly, and each one must return exactly what it returns today.

In AuthReportTab, validateContents sets a local isValid to true and returns it. storeViewState, getAction and getChangeLog each set a local Element or Action to null and return it. getActionStrings declares an Iterator that is never used and then returns theActions.keySet().iterator(). getMenus and getToolbarComponents each build a fresh ArrayList that nobody reads and then return myMenus and myToolbarComponents. The throwaway lists are misleading, because they hint that callers get a copy when they actually share the manager's own lists. I want to fold each method down to returning its value directly: true, null, the key-set iterator, or the member list. That keeps behaviour identical, and the only side effect lost is the dead ArrayList allocation.

I am leaving the myName strings alone even though they are also unused here. They are a consistent convention across the class and may feed logging elsewhere, so removing them is a separate decision. The same kind of cleanup applies in the other managers and options, such as AuditReportTab, AutosamplerConfigManager, FusionUserManager and CheckedOption, so I will handle them the same way. A check should confirm that getMenus and getToolbarComponents still return the same instances as myMenus and myToolbarComponents, that getActionStrings still iterates the keys of theActions, and that the stubs still return true or null.